The transfer list adapter for the Wi-Fi transfer screen is hard to read because its local names are terse and misleading. The secondary constructor calls its WifiTransferFragment argument "state". The binding and view-creation code casts `data` into a variable named `st`, and the file being displayed is held in `f`. Anyone maintaining the thumbnail, icon or click handling has to stop and work out what these names refer to. The names should plainly say what each value is: a fragment and a file. Behaviour must stay exactly the same.

Right now the adapter's secondary constructor takes a WifiTransferFragment under the parameter name `state` and forwards it as `data` with view type 0. In onBindViewHolder and onCreateViewHolder, `data` is cast back to WifiTransferFragment and stored in `st`. That value is then used for `fileItems`, `receiveMode`, `layoutInflater`, and as the argument to ItemClickListener. In the bind path, `f` is the File built from `item.path` and is used for `name` and `isDirectory`. None of these short names say what the value is. "state" is the most misleading, because the object is a fragment, not a state holder.

I am going to rename `state` to `fragment` in the constructor, both `st` locals to `fragment`, and `f` to `file`. I am keeping this a pure rename. I am not restructuring the `data: Any` field or the viewType-based casts, even though a typed property would be cleaner. That would change the private constructor's shape, and other view types might depend on it, which still needs a look. The new local names do not collide with anything else in these scopes, as far as I can tell from the surrounding code. One thing to confirm is whether `fragment` shadows a class member or import. `file` is also fine next to the `name` and `icon` locals. Callers pass the constructor argument positionally, probably, so renaming the parameter affects no call site unless one uses a named argument; I will search for `state =` to be sure.

Nothing else needs to change. Every use of the old names is in these two methods and the constructor, and each is replaced consistently, including in the thumbnail condition and the click listener setup. There is no behaviour to pin down with a new test. It is enough that the project compiles and that the list still shows the correct folder and type icons. Thumbnails should still appear only when not in receive mode or once `transferredSize` reaches `totalSize`.